Sorting places crashes when two of them are the same distance away and one has no name. Places without a name should still sort: a missing name should count as empty, so that lists such as the place list sort reliably and do not fail.

RioPlace.compareTo orders by distance first. When neither distance is greater, it falls back to getName().compareTo(another.getName()). That covers ties, and also any case where a distance is NaN, since then both comparisons are false. If getName() returns null, the call throws a NullPointerException. If only the other place's name is null, String.compareTo throws as well. SponsorPlace has the same pattern on its name field, and its doc comment even says the name must not be null. I treat a null name as "" on both sides, inline, so the distance logic stays as it is and no helper is added. Null-safe comparators could do this too, but they would reshape a small method for little gain. A nameless place now sorts before named ones at equal distance.

I'll update both doc comments to say that a missing name counts as empty. The list activity now also calls calcPlacesDistAndNotifyAdapter after filtering, which probably sorts these objects more often, so the fix matters there. Tests should check four cases: equal distances with one null name, with both names null (result 0), a NaN distance together with a null name, and that plain distance order is unchanged.